PermissionAdapter keeps a couple of throwaway local variables that exist only to be returned or passed on once: the new ViewHolder in onCreateViewHolder, and the AdRequest built before loading the interstitial ad. Behaviour should stay identical; the code should simply read more directly and trigger fewer lint "redundant local variable" warnings.

In onCreateViewHolder the adapter inflates item_view_permission, wraps it in a ViewHolder stored in vh, and returns vh on the next line. In the interstitial ad setup, an AdRequest named adRequestnew is built and used only in the next statement, mInterstitialAd.loadAd. Neither local is read again or used for anything else, so they add noise and draw inline-variable hints. I plan to return new ViewHolder(v) directly and pass new AdRequest.Builder().build() straight into loadAd.

Evaluation order stays the same. The request is still built right before loadAd, and setAdListener is still called after loadAd, as it is today. I keep that ordering as it is, since this is only a cleanup. No other code refers to these names, so nothing else needs to change. A test cannot tell the two versions apart. At most, a check that onCreateViewHolder returns a holder wrapping the inflated view, plus a build with no new warnings, is enough.